On the "mine" tab, a seller who has never applied for seller status has no test coverage for what happens when they tap the assigned/application button. That path should open the seller application status screen. The screen should show the seller info and not a "加载失败" load-failure message. Without a test, a regression here, such as a crash or an error page for brand-new sellers, would go unnoticed.

MineTest already covers the mine and store tabs of MainActivity, including the order filters and the QR-code button. It does not exercise btn_assigned for a seller with no application on record. The tap only starts something once the application data has loaded, so a single click right after switching tabs would probably start nothing. I therefore repeat the click inside await. I keep going until performClick returns true and the application's shadow has a next started activity to peek at. Then I pop that intent, start SellerAssignInfoActivity from it, and wait for "卖家" to appear. Finally I assert that no "加载失败" text is present in the decor view.

The started intent goes through the application context rather than through main. That is why I read it from shadowOf(RuntimeEnvironment.getApplication()), which needs an import for RuntimeEnvironment, and starting the screen needs one for SellerAssignInfoActivity. The edge case worth pinning down is the empty application. The status screen has to treat "never applied" as a valid state rather than a failed load, so the negative check on the failure text matters as much as the positive one. Whether the screen itself needs fixing for this state still needs a look when the test runs.